Error logging across the app goes through Timber methods with unclear names (c and b) rather than the ordinary error-level call. In the alarm receiver's failure handlers and the other catch blocks, failures should be logged plainly at error level, so they show up and read consistently.

In AlarmReceiver, handleStationError, handlePodcastTrackError and handleRecordError each call playDefault() so the alarm still sounds. Each then passes the throwable to Timber.c. What that call does is unclear, and nothing here makes it obviously an error-level log. I want these to use Timber.e(throwable), which logs at error priority with the throwable attached. I'll keep playDefault() first so the fallback sound doesn't depend on logging. Keeping the odd names behind a wrapper would just hide the log level from anyone reading the code. These paths are real failures with a fallback, so error fits better than warn.

The same swap belongs everywhere the pattern appears. That includes Kotlin and Java helpers where Timber.c takes a throwable and Timber.b takes a format string such as "cannot get records: %s". Those message forms keep their format and arguments, so the throwable still goes into the text, not attached. A test should plant a recording Timber tree, force each handler's error path, and check two things: playDefault still runs, and an ERROR-priority entry carrying that throwable is recorded.